The load-more listener that the search and FAQ screens share is called CallbackAdapter2. That name says nothing about its job, so readers of SearchFragment cannot tell what the scroll listener does when it needs more rows. Give it a name that says it loads the next FAQ or search page.

Today SearchFragment sets contentScrollListener.listener to new CallbackAdapter2(this, 1). The class implements PaginationScrollListener.LoadMoreListener and branches on type: 0 loads more for the FAQ screen, and any other value loads the next search page. Its doc comment explains this, but the name does not, and a reader of the fragment has to open the class to learn it. I want to rename it to FaqOrSearchLoadMoreListener and keep the two branches together. I am not splitting it into one class per screen, because that would change behaviour and construction in every caller. The rename changes only the class name and the constructor. The (target, type) signature and fields stay the same, so call sites pass the same arguments.

Besides this fragment, the class declaration and the file it lives in have to be renamed. I also need to search for every other use of CallbackAdapter2, probably including the FAQ screen that passes type 0, and update its import and constructor call. Nothing at runtime should change, so compiling is the main check. A test could confirm that type 1 still triggers a search-page load and type 0 still triggers a FAQ load.